The SecretFilePojo media-type property has an unclear name, "mediaTypeData", even though it only holds a type code (1 image, 2 video, 3 audio, 4 document). Rename it to plain "mediaType" so code that reads and builds these objects is easier to follow. Every caller must keep working.

SecretFilePojo stores an int called mediaTypeData. It is set through its constructors and through setMediaTypeData, and read through getMediaTypeData, which the size lookup switches on to pick the Images, Videos and other folders. The name suggests a payload, but the value is just a type code. I am renaming the field, the constructor parameters, the getter and the setter to mediaType. The int type and the 1–4 meaning stay the same.

This utility class builds SecretFilePojo objects in its gallery helpers and calls setMediaTypeData(folderType) in two places. Both must switch to setMediaType or the build fails. Other callers of the old getter or setter in the project probably exist, so I still need to search for them. This is a pure rename, so behaviour should not change. Any existing test of the size lookup or of how pojos are built should pass unchanged. A useful check is that folderType still arrives in getMediaType.